The generated binding classes for activity_web and the other layouts call base-class helpers with unclear one-letter names, Y to inflate and L to bind. This makes the factory methods hard to read and follow. Every binding's inflate and bind overloads should call helpers whose names say what they do, with behaviour unchanged.

Today the four-argument inflate on ActivityWebBinding hands the inflater, R.layout.activity_web, the parent, attachToRoot and the component to Y. The two-argument inflate does the same with a null parent and false. The static bind(View, Object) passes component, view and the layout id to L, and each result is cast to ActivityWebBinding. Those one-letter names say nothing about intent. The inherited helpers probably now go by inflateInternal and bind, and every generated binding has to follow, as ItemBlackListBinding and the wallet withdraw bindings do.

I rename only the call sites and keep arguments, argument order and casts the same. Adding wrappers would leave two names for one operation. One subtlety is that bind(component, view, layoutId) inside the static bind(View, Object) must resolve to the inherited three-argument overload and not recurse into itself. The (Object, View, int) signature differs, so it should, but this is worth checking. The javadoc still says "if L returns" and needs a look. A test should inflate and bind activity_web and check that the right binding type comes back, with the root attached only when attachToRoot is true.